On the exercise details screen, the footer buttons for previous stats and one-rep max fall out of step with the panel actually on screen. When the user switches from one panel straight to the other, the new panel sometimes never shows up, because the old one is still being taken down. The button highlights also fail to update when a panel opens or closes. A listener also seems to pile up each time the view is recreated. Switching between panels should reliably show exactly one panel, and the highlighted button should always match the visible panel.

The panels (PreviousStatsFragment and the one-rep max panel) are shown through getChildFragmentManager() under TRACKER_POPUP_TAG, and the back stack they push onto belongs to that child manager. The listener that re-syncs the footer highlights is registered on getFragmentManager(), the parent's manager, inside onCreateView. Child back stack changes therefore probably never reach it. It only fires when something happens to the parent's stack, so opening or closing a panel leaves the buttons stale. It is also never removed. Every onCreateView adds another lambda to a manager that outlives this view, and that is why the callback has to guard against getFragmentManager() and getActivity() being null.

The panel-switching bug comes from asynchronous popping. When another panel holds the tag, the click handlers call popBackStack(), which only schedules the pop. The show method then runs findFragmentByTag(TRACKER_POPUP_TAG), still finds the old panel, sees it as non-null, and adds nothing. The new panel is lost. I'll use popBackStackImmediate() in both handlers so the old panel is really gone before the new one is built. As a second guard, the show check will accept a tagged fragment that isRemoving(), so that a removal still in progress doesn't block the add. I'm keeping the check rather than dropping it, because without it two panels could end up in the container at once.

For the listener, I'll keep a reference in a field and register it on getChildFragmentManager(), since that is the stack the panels live on. Then I'll override onDestroyView to remove it and null the field before calling super, which keeps registration paired with the view lifecycle. The lambda body stays the same: it checks previousStatsFragment.isVisible() and the one-rep max counterpart and activates or deactivates the buttons. The existing null guard becomes mostly redundant, but I'll leave it in. One edge case: popBackStackImmediate() now fires the child listener synchronously while the new panel isn't added yet. The listener will briefly deactivate both buttons, and the following add transaction should fire it again to set the right one. That second callback is worth confirming.

Tests should cover several cases. With one panel open, tapping the other button should leave exactly one tagged fragment, the new one, and highlight only its button. Tapping the active button should close the panel and clear the highlight. Recreating the view several times and then changing the child back stack should invoke the highlight logic only once.